Several places in the BPM modeler screen fragments cast results to their editor or entity type even though the API already returns the right generic type. Examples are the candidate groups and candidate users editors' edited entity, and the screen built for execution listeners. The casts are noise and cause redundant-cast warnings. They should be cleaned up with no change in behavior.

In `AssignmentDetailsPropertiesFragment`, the after-close listeners on `candidateGroupsEdit` and `candidateUsersEdit` check for `WINDOW_COMMIT_AND_CLOSE_ACTION`. They then read `getEditedEntity()` with an explicit `(AssignmentDetailsModel)` cast before copying bean methods, sources and candidate lists into `assignmentDetailsDc.getItem()`. If the editor fields are declared with a concrete type, the getter is probably already typed as `AssignmentDetailsModel` through the editor's generic parameter, so the cast does nothing. The same pattern appears with `screenBuilders.editor(...).withScreenClass(ExecutionListenerEdit.class).build()` and with `afterCloseEvent.getSource()` in the error reference fragment. In those cases the builder or the event generics already carry the type.

I'm simply dropping the casts. Adding suppressions or changing the field declarations would not help, because the typing is already right. I still need to confirm that each declared type (the editor fields, the after-close event's source type, the builder's screen class) really infers the target type. Otherwise removing a cast breaks compilation rather than behavior. Runtime semantics don't change: a cast that succeeded before is a no-op now. No new test is needed beyond compiling. Existing behavior worth keeping covered is that only commit-and-close copies the edited values back.